Each issue test file signs in its own way. Some call signIn(app), others call a bare signIn(). Each also carries its own copies of view-lookup and service-running helpers. That makes the tests harder to read and to keep in sync. Tests should share one way to sign in as the first user and one set of screen helpers, with no change to what each test checks.

Today the detail-view tests call signIn(app) from the harness or a helper. They also pull helpers like shows and openIssue from DetailScreens through a static import. Other issue tests do the same work through slightly different helpers: signIn() in IssuesScreenHarness, first(view, Class) for dialogs, and a hand-rolled IntentService run for uploads. I want one entry point for signing in, SignIn.asFirstUser(), and a static import of the shared MainScreen helpers. Then every issue test reads the same way. I'm not growing yet another per-file helper, because duplicating them is the problem I'm fixing.

In this file only the two signIn(app) calls and the imports change. The assertions and the broken-link flow, where the issue after newestIssueId() can't be loaded, stay as they are. I need to check that the wildcard imports from DetailScreens and MainScreen don't clash on names like shows or find. IssueCardActionsTest does not static-import MainScreen and qualifies MainScreen.find instead. The existing tests should still pass unchanged: they show the issue on the map, and they show an error with retry.